The puzzle screen's layout and its activity are being reworked. The header buttons get new view ids, and the activity's hint cost, reveal-letter and open-points members get new names. The shared menu click listener still refers to the old ids and names, so it no longer builds against the new screen, and its buttons would not respond. The hint, coin, home, shop and share controls should behave exactly as before on the new layout. That means the same coin check, the same dialog, and the same screens opened.

MenuClickListener switches on the clicked view's id. For the hint control it reveals a letter when activity.coins is at least activity.hintCost. Otherwise it opens an AlertDialog whose title includes the cost, with a confirm that goes to Mycoin and a cancel. The frame and the shop button both start Mycoin. The points button calls openPointsScreen, and the share button builds an ACTION_SEND intent. The reworked layout no longer has NavigationHint, showpage_frame, NagivationPoint, NagivationShop or NavigationShare. The activity now calls the cost field cost and exposes ShowRandomLetter and backToPoints, so every case label and call here is out of date.

I'm keeping this a pure retargeting rather than splitting the listener apart. The hint becomes hint_icon, the coin area becomes mycorn, points becomes btn_home, shop becomes btn_menu and share becomes btn_next. The name btn_next for the share action is unclear, but that is the view the layout now gives it. The comparison stays greater-than-or-equal, so having exactly the cost still earns a hint. The dialog title text and both dialog listeners stay the same apart from reading cost. A separate back-button listener that calls backToPoints also arrives, so the home path and the back button share one method.

Other pieces probably need a look. The layout XML must really define these ids. Showpage must rename its field and methods, and it must register this listener on each of the five views. Any other callers of the old names have to be updated.

A test should tap each view and check the outcome. Hint with coins equal to cost reveals a letter, and hint with coins below cost shows the dialog. The coin area and the shop button both open Mycoin, home goes back to points, and share sends the share intent.